The activities still call the status-bar helper through single-letter method names (c, a, d) and reach the dialog factory through DialogFactoryHolder.getInstance(). The shared helpers now expose descriptive names instead. The parent-transfer screen should be brought in line so it keeps compiling and behaves exactly as before.

In TransferParentAct the title setup chains mImmersionBar.c(...).a(true, 0.5f).a(R.color.white_color).d(false).a(). Reading it only positionally, this marks common_title_ll as the title bar, turns on dark status-bar font at 0.5, sets the status-bar colour to white, disables navigation-bar handling and initialises. The transfer confirmation dialog comes from DialogFactoryHolder.getInstance().createDialog. Both entry points are being renamed across the app. SettingAct and FunnyDubbingPlayAct move to titleBar/statusBarDarkFont/statusBarColor/navigationBarEnable/init and to getFactory(), so this file has to follow or it stops compiling.

The rewrite is a straight mapping, one call for one call, with the same arguments in the same order, so screen behaviour should not change. The dialog keeps the same transferOptions and both callbacks. Those still read transferDialog at click time, so dismissing the latest instance works as before. I keep createDialog here, since createDialogWithLayout is only for custom layouts. A quick manual check should confirm the white status bar with dark icons and that cancel and confirm still dismiss the dialog.